The gift chip model's identifier is now named `id` rather than `chipId`, and the gift strip's controller and fragment no longer build against it. Chip keys and the "last chip" selectable check must keep working exactly as before, so the gift history strip still shows and selects gifts correctly.

Right now `buildModels` gives each `CalleTecChipEpoxyModel_` the id "Gift_History_" plus `chipId`. The `onBind` callback reads `data.lastOrNull()?.chipId` and passes it to `queryDelegate.isSelectable` when a selection exists. With the property now called `id`, both spots need to read `id`. The fragment's sorted-set dedup on the same key needs the same edit. I'm keeping the "Gift_History_" prefix so model ids keep their shape. Chips that share an id still collide as Epoxy model ids, as the comment says, and the fragment's sort collapses them before they reach the controller.

The comment inside the `onBind` says the list is non-empty at that point. The safe call therefore adds nothing except a nullable id for `isSelectable`, so I'll use `data.last().id`. That call throws on an empty list, so I still need to confirm the enclosing condition guarantees at least one chip. A test should check that the model ids come from `id` and that `isSelectable` receives the last chip's id.